The music test in JobsTest, and its reflection helper that reads MusicPlayer's player state, spell out fully qualified names such as javax.microedition.media.Player and java.lang.reflect.Field inline. This makes the test noisy and harder to read. The test should read cleanly using ordinary imports, and the helper's -1 return value should be explained. Behaviour must not change.

The test in JobsTest starts a race with volume 1 and checks that music is playing. It then presses soft keys and menu keys and checks that the music stops, resumes and stops again. It compares against javax.microedition.media.Player.STARTED written out in full. The musicState helper also uses fully qualified java.lang.reflect.Field and javax.microedition.media.Player to read MusicPlayer's private "player" field from canvas.audio. The helper returns -1 when that field is null, and nothing says what -1 means.

I am adding imports for Field and Player beside the existing org.junit and org.microemu imports, and using the short names everywhere in the helper and the assertions. I am also adding a Javadoc on musicState saying it returns the MMAPI player's state, or -1 when there is no player (stopped and closed). I keep the reflection approach rather than adding an accessor to MusicPlayer, because only the test file changes. The logic and the assertions stay identical, so the existing test already covers the change. It only needs to compile and pass as before.